The change-PIN credential callback still takes the old generic-response listener type. The rest of the UPI module now hands results to the renamed generic UPI listener, so this class no longer fits and the module probably doesn't compile. It needs to take the same listener type as everything else.

GetCredentialDataCallback fetches credential data for a change-PIN flow. It passes that data to UpiOnboardingManager along with a listener that submits the captured PINs. Its constructor takes a GenericResponseListener, and a network failure ends the flow with a null error message. Elsewhere in the module the generic listener is now GenericUpiListener. For example, GenericResponseCallback takes that type and calls onUpiResponse instead of onGenericSuccess. The listener this class holds is probably passed on to one of those callbacks, so keeping the old type breaks the build or forces a cast.

The smallest fix is to change only the constructor parameter type. I'm not adding an adapter that wraps one interface in the other, because that keeps two names for one concept. The body still calls onError(null), which GenericUpiListener keeps, so it should need no other edit. Any method calls on the listener in the unseen part of the file still need checking against the new interface. I also need to find where the class is constructed, probably in the manager, and make sure those call sites now pass a GenericUpiListener. A test should check that a network failure calls onError with null.